The generic response-tree type is named `ArchiveItem2`. The name suggests an archive entry, but the type is the node type for parsed response data everywhere: feed captions, avatars, account linking, reels and more. Readers are misled by it. The type should carry a name that says what it is, and every call site should use that name, with no change in behavior.

In loadCachedTextLayout, `feedItem.data` is held as an `ArchiveItem2`. Its cached value with key -1397164189 is read, and `getTree(486052732)` returns another node of the same type whose `getString(327301214)` supplies the caption layout's type name. None of this has anything to do with archives. The same type is used for schema trees in AvatarSizeHelper and for account-linking items in MusicPlaylistFilter and ProfileUserRowDefinition. The static `getValue` helper on it is also used in ClipsViewerShopLabEntryPointController. The type is a general response-tree node, and the current name hides that.

I am renaming it to `ResponseTreeNode` instead of adding an alias or subclass, so the codebase keeps only one name for the type. The rename is purely textual. Method names like `getTree`, `getString` and `getCachedValue` stay the same, and so do the early returns and cache behavior. Static references such as `getValue` have to change along with local declarations. Some local variables are still called `archiveItem`, and those can stay. The compile is the main check. Existing caption-layout tests should pass without changes.